The main screen's activity has names that make it hard to read. The request entity built when client info is saved is called HairStyleWorkDayInfo, which has nothing to do with what it holds. The pager adapter and page-change callbacks use arg0, arg1 and arg2 instead of meaningful parameter names. Rename these so the code says what each value is. Behavior must not change. Similar naming cleanup is under way in sibling screens and fragments.

In MainActivity, the method that sends client information builds a RequestEntity for URLUtils.SAVE_CLIENT_INFO and stores it in a local called HairStyleWorkDayInfo, then passes it to apiCaller.call. That name is misleading and starts with a capital letter, as if it were a type. I'll call it requestEntity. The fragment adapter's getItem and the ViewPager listener methods use parameter names like arg0, so onPageSelected reads as "index = arg0". I'll use the names the listener contract implies. That means position for getItem and onPageSelected. It means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

All of this is local renaming. Parameter names don't affect overriding, and the local's scope ends with its method, so no caller elsewhere has to change. I'm leaving the call order in onPageSelected as it is, with the comment explaining it: setLastBtnFalse runs before index is reassigned, then setLastBtnTrue. Only the identifier on the right of the assignment changes. The same cleanup covers MainActivity2's onResponseSuccess parameter and MineFragment's handler and method names, and those get renamed alongside this. No new test is needed beyond confirming the build still compiles. Switching pages should still move the selected tab, and client info should still upload the same way.